The scan screen code is cluttered with explicit view casts on every findViewById call, even though the method is generic and infers the type from the assignment. The casts add noise and hide real type mismatches. Remove them in the scan manager and related UI setup so the code reads cleanly and lint stops flagging redundant casts.

In ScanManager, the constructor casts the result of activity.findViewById to ViewGroup for bulkContainer. The bulk display code casts the icon, type text, description and counter lookups on bulkContainer to ImageView and TextView, some with extra parentheses. Since findViewById is probably declared with a generic return type (worth confirming against the project's compile SDK), the assignment target fixes the type and every one of these casts is redundant. Dropping them changes no behaviour: the same ids resolve to the same views, and a wrong view type would still fail at runtime, as it does with a cast.

I am only removing casts where the declared type of the receiving field or local already gives the target type. If a result were passed straight into a call instead of assigned, inference might not work. Every case here is a plain assignment. The same cleanup runs through ScanUiHelper.setupUi, where I also rename the static flag animating to menuExpanded to match its doc comment, and rename the lambda parameter vv to v. No test is needed beyond a build and a quick run of the bulk scan screen to check the counter and icons still show.